The stream reader mishandles several ordinary cases. A key table longer than 127 entries makes the reader fail instead of loading. The four-byte packet length is decoded even when the session is not encrypted, so unencrypted packets get the wrong length. The session's byte counter grows much faster than the data actually received, so the size label and statistics are wrong. A stream that ends part-way through a packet is never reported. All four should behave correctly so that long tables, plain sessions and truncated streams work as expected.

In handlePacket the table length is read into a byte, so any value above 127 comes out negative and allocating keyTable throws. Masking with 0xff into an int is the simplest fix: the table can then hold up to 255 entries, and the loop bound and the allocation both work with that int. In the four-byte length path, each byte goes through Audio.decode no matter what. The neighbouring branch already checks session.encrypted, so I want the same check here: decode the four bytes only when the session is encrypted, then assemble the length from the plain bytes in one place.

The read loop has two bookkeeping errors. First, on every chunk it adds the running total bytesReadFromStream plus 5 to session.bytesRead. That counts earlier chunks again and adds the 5 once per chunk. It should add only the bytes from the current read, plus the 5 a single time. The first successful chunk is the one where bytesReadFromStream equals bytesRead after the increment, so I attach the 5 there. Second, the check after the loop compares content.length with length. The buffer is probably sized from length, so that test is likely never true and a short stream is never caught. Comparing bytesReadFromStream with length is what actually shows an early end.

Tests should cover several cases. A table length byte of 200 should produce a 200-entry keyTable. An unencrypted four-byte length should be read unchanged. A payload that arrives in several chunks should raise bytesRead by exactly the payload size plus 5. A stream that stops short should throw the "Stream ended inside a packet" IOException.